In external mode, when an interstitial ad takes a while to load and then starts showing, the 3-second fallback still fires and forces the jump while the ad is on screen. The fallback should only act when the ad never shows, so users see the ad uninterrupted and the navigation happens once.

Right now the fallback posted through handler.postDelayed checks only hasHandledJump. That flag is probably set only in the close or failure paths of the TakuSDKMgr.InterstitialCallback. Nothing guards against onAdShow, which merely logs. So if the ad begins displaying before the timer fires but is still open when it does, the fallback sets hasHandledJump, reads getServerNumberOfAds and jumps underneath the visible ad.

I'll add a local hasAdShown flag next to hasHandledJump, set it in onAdShow, and make the fallback require both flags to be false. I'm not setting hasHandledJump in onAdShow because that would make onAdClosed think the jump was already done and skip navigation. Once the ad shows, onAdClosed should remain the path that navigates. A test should show an ad before the timeout and close it after, then check that exactly one jump occurs, from the close. It should also check that when the SDK stays silent, the fallback still jumps.